On a device whose camera offers only 4:3 sizes (for example 640x480 and 320x240 for preview, 1024x768 and 1600x1200 for pictures), asking for a widescreen preview or the largest picture size does not give a usable size. The camera should still get a sensible preview and picture size.

The size helpers in CameraUtils, getOptimalPreviewSize2 and getLargePictureSize, probably filter candidates by how close their aspect ratio is to a widescreen target. When nothing passes that filter they likely return null or pick nothing, and the camera setup then breaks on hardware that lists only 4:3 sizes. The tolerance itself is fine for devices that do have wide sizes, so I would rather keep it as the first choice and add a fallback than loosen or drop the aspect check, which would change the result on devices that work today.

For preview, if no size matches the ratio, I fall back to the size whose height is closest to the requested height. With a 1920x1080 target and 640x480 or 320x240 on offer, that gives 640. For pictures, the fallback takes the largest area among all supported sizes, which is 1600x1200 here. An empty list should still come back as nothing and not throw. The test needs to pin both results. I also need to check that the values set on the Parameters object in the test actually reach the camera that getLargePictureSize reads, and if not, push them back with setParameters.